The unread-count broadcasts and the CheckNotifyService start intents carry a "type" extra written as bare integers, 1 for notifications and 2 for chat. These values are repeated in the messaging service and in MainActivity. Nothing ties them to the meaning the receiving side gives them, so a typo or a mismatch would quietly update the wrong badge. The goal is one shared definition that every sender uses, with no change in behaviour.

The Firebase messaging service sends unread-count broadcasts with "type" set to 1 when the notifyCount payload arrives and to 2 for chat counts. After a chat message it also starts CheckNotifyService with type 2. MainActivity starts the same service with 2 when the user is logged in, and with 1 from a posted Runnable wrapped in a try/catch for IllegalStateException. The meaning of 1 and 2 lives only in whoever reads the extra, which is probably NotifyCountReceiver. The receiver is the natural owner of these codes, so I give it public TYPE_NOTIFY and TYPE_CHAT constants, and the senders import and use them. I put them on the receiver rather than on the service because both the broadcasts and the service intents use the same numbering.

The constants have to keep the values 1 and 2. CheckNotifyService probably branches on the same integers and may still use literals, so it needs a look to confirm it matches. It should ideally switch to the constants too. For a test, I would check that each broadcast and service intent still carries the same integer as before: notify maps to 1, chat maps to 2. The "unread" extra and the IllegalStateException handling stay as they are.